The fitness repository can't answer three questions that the fitness screens need. It can't list a workout's exercises together with their catalogue exercises. It can't list the catalogue's plans of one type. It can't return plans together with their workouts. Because of this, the exercise-day list and a yoga dashboard can't load their data from the synced catalogue. These lookups are wanted, with results in the catalogue's order.

The repository interface a92 offers single-entity lookups today: a plan by id, a plan's workouts, and a workout by id. Nothing returns a workout's exercises or filters plans by type. The exercise-day view model keeps its list as pairs whose second element is the FitnessExercise. A yoga screen needs every Yoga plan with its workouts. I am adding three suspend methods to a92. The first, getAllWorkoutExerciseWithFitnessExercise, returns an ArrayList of (FitnessWorkoutExercise, FitnessExercise) pairs. The second, getWorkoutPlans(type), returns plans of one type. The third, getWorkoutPlansWithWorkouts(ids), returns each plan with its workouts.

To back these, the DAOs need two queries ordered by Ordering: the exercises of a workout by WorkoutId, and plans by Type. h92 then implements the methods. A workout exercise whose exerciseId has no catalogue row is dropped rather than failing, and the interface doc states this. For plans with workouts, I reuse the existing getFitnessWorkoutPlan and getFitnessWorkouts, so an unknown id is probably skipped too. Tests should check the ordering and that a missing catalogue exercise is left out. They should also check that only the requested type is returned and that unknown plan ids yield no entry.